ValueMarshaller is typed against `PreviousWeekStatsQuery.PreviousWeekStats`. The previous-week stats object it writes now belongs to the driver profile query. The marshaller needs to accept and write that query's `PreviousWeekStats`. Otherwise driver profile responses that include last week's stats cannot be serialized.

ValueMarshaller holds a `PreviousWeekStatsQuery.PreviousWeekStats`, takes one in its constructor, and writes its fields by index from that class's `FIELDS` array. It writes typename with writeString, then ordercount and driverPkid with writeInt, and the comment says two amount fields use a different writer method. The stats object is now the nested class under `DriverProfileQuery`. Several sibling marshallers are being retargeted the same way to other generated query classes, so this one has to move too or it will not compile against the profile response.

The fix is to repoint the field type, the constructor parameter and the `FIELDS` reference to `DriverProfileQuery.PreviousWeekStats`. The index-based writes stay unchanged. That only holds if the new class keeps the same field order and kinds, so I need to check its `FIELDS` against the writer calls, including the amounts. Callers that construct ValueMarshaller probably need updating as well. A test should marshal a sample `DriverProfileQuery.PreviousWeekStats` and check that each value lands under the right response field.